The analytics module is still written against the old module base, while the module base and the other modules (crash tracker, feedback) have moved on. It overrides properties that the base no longer declares. Its lifecycle getters do not match the base, and it records consent somewhere other than where the base reads tracking state. Its consent and review dialogs are built through calls with unclear single-letter names.

Analytics should plug into the current module base like the others do. Lifecycle observers should be reported only while tracking is on. The three consent answers must land where startup reads them. The public flush() and consent-popup behaviour must stay the same.

Today `AppticsAnalytics` extends `AppticsModuleBase`. It overrides `moduleName`, `moduleAppLifeCycle` and `moduleActivityLifeCycle` as properties, typed as `AppLifecycleObserver` and `ActivityLifecycleObserver`. The base that modules now extend is `AppticsModule2`. It declares `getModuleName()` and two lifecycle functions returning `LifecycleListener?` and `ActivityCallback?`, so analytics has to become function overrides of that shape. The nullability matters. Analytics returns null from the app-lifecycle getter when `automaticSessionsTrackingStatus` is false, and null from the activity-lifecycle getter when `automaticActivityTrackingStatus` is false. The crash tracker returns null from both unconditionally. So the base's abstract return types have to be nullable, and whatever iterates module lifecycles probably needs a look to confirm it skips nulls.

The consent clicks currently call `DeviceConsentManager.getInstance().setConsentStatus(...)`. On init, the base reads the stored tracking state from `ServiceLocator.getDispatcher().getProgress()` and treats -2 as "nothing stored yet". If the dialog writes somewhere else, the user's answer and the startup default never meet. So the positive, neutral and negative handlers should write 1, 4 and -1 through `ServiceLocator.getDispatcher().setProgress`, keeping the same three values and still invoking `onComplete` afterwards. `Engagement` gives way to `JsonSizedItem` as the parameter of `addEngagementData`, probably to match what `EngagementManager.addEngagement` takes now. That still needs a check.

There is a naming problem with the engagement manager. The base used to expose `engagementManager` as a lazy val. It now offers a plain `getEngagementManager()` function, so that a module can keep its own property of that name. Analytics keeps `internal val engagementManager` with a getter delegating to the base function. I give that getter an explicit `@JvmName("getEngagementManager$analytics_release")`, and give `addEngagementData` the matching form. That keeps their JVM names apart from the public base function, and stable for any Java callers inside the module. The alternative is renaming the property, but then every internal use would change too, and the base comment says the point is to let analytics keep the name.

For the dialogs I use the real builder API: `MaterialAlertDialogBuilder` first, and appcompat's `AlertDialog.Builder` when a `NoClassDefFoundError` says Material is absent at runtime. The calls become `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `setCancelable(false)`. The review dialog inflates through `ContextThemeWrapper` instead of `ThemedContext`, and `onReviewCustomizeClick` takes an `AlertDialog`. The behaviour should not move. The title and message strings and the three button labels stay the same. The dialog stays non-cancelable. The "dontShowConsentAgain" flag is still written as soon as the dialog is shown, when `showOnlyOnce` is set, not on a button press.

`flush()` currently hands a hand-built coroutine object to `CoroutineBuilders.runBlocking`, which hides what it does. I replace it with `runBlocking { engagementManager.flushEngagementData() }`. That blocks the caller until the flush completes, as the existing comment says, and keeps `@Throws(InterruptedException::class)`. Calling it from the main thread still blocks that thread, as before.

Tests should pin down several things. Both lifecycle getters should return null when their flag is false and the shared `AnalyticsLifecycles` values when it is true. Each consent button should store 1, 4 or -1 in the dispatcher and then call `onComplete`. The dispatcher value should stay -2 when the dialog is shown but no button is pressed. `addEngagementData` should forward to the engagement manager. `flush()` should return only after `flushEngagementData` has finished. The popup should still build when the Material class is missing.